In FieldFinder, the cached FieldFilter field is named `filterProcessor`, but it does no processing. It only holds the FieldDefinition currently being matched. Give it a name that says what it is, so the matching code in collectFields reads clearly. Behaviour must not change.

Today collectFields takes the FieldSearchLock class monitor. If the FieldFilter field is still null, it creates one lazily. It then calls setDefinition with the incoming FieldDefinition and passes the filter to collectMatchingFields along with the search class and output list. The instance is reused across calls and reconfigured each time. Its job is to filter by a definition, and the name `filterProcessor` hides that. I'm renaming it `definitionFilter`. It sits beside `searchOptions` and `foundFields`, which already describe their contents, so the new name fits with them.

This is a pure rename of a private field. The lazy null check, the synchronization on FieldSearchLock.class and the call order all stay as they are. Because the field is private, I still need to look for any other uses of the old name elsewhere in this class, since every reference has to move with it. No new test is needed. Existing field-search tests should pass unchanged, which shows that matching still behaves the same.